The detail screen configures its action bar through unclear calls like `h().a(false)` and `h().c(true)`. Nobody can tell which flag each one sets, and the overloaded `a(...)` makes boolean, drawable and title setters look the same. The setup should read as standard, self-explanatory action bar calls, matching the other screens, with the same look and behaviour.

Right now `onCreate` calls `h()` five times. It passes `false` to `a`, `false` to `b` and `true` to `c`, then `a` again with the `topbar_bg` drawable and the `sub_activity` title. The same pattern appears in the other activities I'm converting, such as `EditChoiceActivity`, `PostStatisticsActivity` and `ActivityCenterListActivity`. They all map to the same calls: `getActionBar()` with `setDisplayUseLogoEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable` and `setTitle`. I'll follow that mapping here so every screen reads alike. I'll chain `getActionBar()` directly rather than add a local, because this file already repeats `h()` and needs no new `ActionBar` import.

The other files move from the v7 `ActionBar` to `android.app.ActionBar`. So I still need to check that `BaseActivity` and the theme actually provide a framework action bar, or `getActionBar()` could return null. A test should confirm the screen shows the `sub_activity` title, the up arrow, no logo or home icon, and the `topbar_bg` background.